The logger field on PhotoFrameDataServiceImpl is being renamed from the constant-style LOGGER to logger, and the code that logs through it from outside the class must keep compiling and logging as it does today. The warning logged when the device setting update fails and the info message logged when no photo is available must keep their text and source details.

SwitchFunction2 is a Transform with a switch on a case index. Two of its branches log through the static field PhotoFrameDataServiceImpl.LOGGER. Case 6 casts the input to Exception and logs a warning with that cause and the message "Failed to update device setting.", with the source set to updateDeviceSettingForSlideshow, line 769. The other branch logs "No photo available. Skip preload." at info level when the ClockFaceSettingsProto has an empty items list, with the source set to preloadTopic, line 603. Once the field is renamed to logger, these references no longer resolve and the file stops compiling.

The fix is to swap LOGGER for logger in both places and touch nothing else. The atWarning/atInfo calls, the withCause and withSource arguments, the LogBuilder casts and the messages all stay the same. The empty-list guard stays too, since it still keeps get(0) from throwing. Other files that use LOGGER probably need the same edit, so I should search the project for any leftover references. There is no behavior to test beyond a clean build. A quick check could confirm that the empty-items path still logs the info message and returns the default MediaInfo.